When network-service discovery fails to start on the inverter search screen, the screen ends up in a bad state. The progress spinner is still showing after the user leaves the screen. Coming back to the screen does not reliably start a fresh search, and the user is left stuck with no results. The search should recover on its own: leaving the screen should end the spinner, and returning should search again.

Right now, when NsdHelper's discovery listener gets onStartDiscoveryFailed, it calls mNsdManager.stopServiceDiscovery with that same listener. On a failed start, the platform has already dropped the listener, so there is nothing to stop. The stop call probably fails or lands in onStopDiscoveryFailed, and the helper never records that discovery is inactive. My guess is that discoveryActive stays true, and the next discover attempt in onResume then thinks discovery is already running and does nothing. The better fix is to treat a failed start the same as onDiscoveryStopped and set discoveryActive to false. I won't add a guard around the stop call, because stopping an unregistered listener is wrong to begin with.

The fragment has a separate gap. Its onPause stops discovery but leaves the polling runnable posted on handler and leaves progressDialog showing. After a failed start nothing ever dismisses the spinner. So onPause should also remove the callbacks and dismiss the dialog if it isn't null. onResume starts them again, and the comment should say that. I should check that progressDialog can be null before it is first created.

The test builds the search activity with Wi-Fi enabled and grabs the discovery listener and the latest AlertDialog. To match the platform, it resets ShadowNsdManager before firing onStartDiscoveryFailed. After pause it asserts the spinner is not showing. After resume it asserts that exactly one discovery listener is registered for the service type, which proves the search really restarted.